Our dialogs extend `BaseDialog2` from `com.sylarix.module.widget`. Every dialog in the app, and the `progressHelper` field in `HomeFragment2`, should use the single base class `BaseDialog` from that package instead. This leaves one dialog base to maintain, and callers should see no change in behaviour.

Today `HomeFragment2` imports `com.sylarix.module.widget.BaseDialog2` and declares `progressHelper` as a `BaseDialog2`. Many dialog classes also extend `BaseDialog2`, including `ConfirmDialog`, `BindBankDialog`, `ShareDialog`, `VersionUpdateDialog` and both `ValrelinDialog` classes. I'm moving them all to `BaseDialog` in the same package, so the two-base setup goes away. I'm not adding an alias or a forwarding subclass, because that would keep the duplicate alive. This is a straight type rename at every use site: the import changes wherever there is one (`ConfirmOrTipDialog` has none), plus the field type or the `extends` clause.

I still need to check that `BaseDialog` has every constructor the subclasses call, such as `(activity, layoutId, styleId)` in `InformationGuideDialog`. It also needs to offer the methods they override or call. Any remaining references to `BaseDialog2` across the project have to be updated, and the build must compile cleanly. A test should open a few representative dialogs and confirm that layout, style and dismiss behaviour are unchanged. Those dialogs should include the `progressHelper` one in `HomeFragment2`, `BindBankDialog`, and a ButterKnife-bound one like `CheckKickOutDialog`.